The custom-views test builds attribute sets through a helper that takes extra attributes as a flat string varargs list of alternating id/value pairs. Callers have to turn resource ids into strings with `"" + R.attr.x`, and the helper parses them back with Integer.parseInt. That is awkward to read, loses type checking on the ids, and a missing value in the pair list only fails when the test runs. I want the test to express extra attributes directly against typed attribute ids, while every view keeps being checked at the same 300×200 size with the same extra attributes.

Today `sized(int w, int h, String... more)` creates a Robolectric AttributeSetBuilder, adds the width and height attributes as "300" and "200", then walks `more` two entries at a time. It treats each even entry as an attribute id to parse and the next entry as its value, and returns the built AttributeSet. Callers that need more than size, such as the landscape text view and the image view, convert resource ids to strings with `"" + R.attr.ciw_minw` and similar, so the helper can parse them back.

The round trip through strings is the real problem. The ids are ints the whole time, and Robolectric's builder already takes an int id and a string value through `addAttribute`. The varargs form throws away that typing, puts ids and values into one untyped list, and would fail with an index exception if someone passed an odd number of entries. It also reads badly: with four pairs in one list it is hard to see which value belongs to which attribute.

My plan is to have `sized` return the builder itself, not a finished AttributeSet. It presets only the width and height, and each caller chains its own `addAttribute(R.attr..., value)` calls and then calls `build()`. I considered a map of extra attributes, or an overload that takes a builder callback. Both add machinery, while the builder is already fluent. Returning the builder keeps the helper down to one line and puts every extra attribute right next to its id. To match, I import `org.robolectric.android.AttributeSetBuilder` in place of the fully qualified name used now. The `android.util.AttributeSet` import is no longer needed, because nothing in this file names that type once the helper stops returning it.

The cost is that every caller now has to remember `.build()`, including the plain size-only cases for CustomFrameLayout, CustomScrollView, CustomGridView and CustomSpiner. If one is forgotten the code won't compile, because the constructors expect an AttributeSet, so this cannot slip through silently. Order matters a little. The width and height are still added first, then the extras in the order the callers list them. That matches the current behaviour, where `more` is appended after size, so any attribute lookup that depends on order should see the same sequence.

Values must stay exactly as they are: "true" for `ctv_islandscapeltextsize`, "120" and "60" for `ciw_minw` and `ciw_minh`, "@drawable/flashon" for `ciw_res`, and "#FF0000" for `ciw_color`. Only the way they are passed changes. Other test files that build attribute sets the same way probably deserve the same treatment, and I'll check whether any of them share or copy this helper.

The tests themselves should keep pinning what they pin now. The landscape text view measures 300 by 200 and reports a text size of 16 times density. Each container measures 300 by 200. The image view measures 300 by 200, and its BitmapDrawable's bitmap width equals `g.w(120)`, along with the remaining assertions on that drawable. If those all still pass, the refactor has kept the attribute contents identical, and the stricter typing is checked by the compiler, not at run time.